The sort dialog's result callback is now exposed differently, so the music list screen no longer builds when it hooks into it. The screen must keep receiving the chosen order column and ascending/descending flag, so that sorting still works and the choice is still saved.

Right now `showDialogOrdenar` builds the dialog with `DialogOrdenar.newInstance(crescente, orderByMusic!!)` and calls `setResponseStrings` with a bare lambda. That relies on SAM conversion of a setter method. The dialog's callback is probably now a property typed as the `ResponseStrings` interface, not a Java-style setter, so the lambda-to-setter call no longer resolves. Assigning a bare lambda to that property would not type-check either.

The smallest fix is to assign `ordenar.responseStrings` and wrap the lambda explicitly as `ResponseStrings { strings -> ... }`, importing the interface from the interfaces package. I keep the lambda body as it is. It still logs, writes `strings[0]` into `orderByMusic` and handles `strings[1]` as the "true"/"false" order flag. Restoring a setter inside the dialog just for this caller would be the other option, but it would work against the dialog's new shape. Any other screens that open this dialog probably need the same edit, and I should check that. A test should open the dialog, pick an order, and confirm that both `orderByMusic` and the ascending flag update and persist.